A Source Qualifier's Source Filter and User Defined Join hold SQL that runs on the database of the qualifier's sources, but the importer parses them like any other PowerCenter transformation expression. SQL predicates such as IN, IS NULL, LIKE and BETWEEN then do not parse as intended, so the columns they name can drop out of the JOIN CONDITION and FILTER CONDITION lineage, and errors can be logged. These two conditions should be read in the SQL dialect of the sources' database. Every column they reference should then appear in lineage, with nothing logged. All other expressions should keep being read as PowerCenter expressions.

Today getMappingExpressionParser builds its MappingExpressionParser with getTransformationExpressionDbType(featureMap). The subclass it returns already handles the qualifier case in one respect: a TABLE.COLUMN name resolves to the input port that column feeds. But the dialect is chosen the same way for every feature map. A Source Qualifier's filter and join are not PowerCenter expressions. They are SQL sent to the source database, so predicates like IN, IS NULL, LIKE and BETWEEN are probably not handled as that SQL, and the columns they name can go missing from lineage.

My fix is to pick the database type per feature map. I find the transformation through featureMap.getClassifierMap(), which can be null, so I guard against that. If its native type is "Source Qualifier", I take the store type of the reader feeding it via getRelationalStoreType and map it with MIRExpressionAnalyzer.getExpressionDatabaseType. Otherwise I keep getTransformationExpressionDbType. This keeps the dialect decision in the one place where the parser is built. The alternative would be to special-case the SQL predicates inside the parser's element lookup, which would mean re-implementing parts of the SQL grammar.

To find the reader, I add a small helper. It walks the classifier map's source classifiers and their ports, then the feature maps those ports are destinations of, then the source features of those maps. It returns the reader transformation of the first source whose classifier is a MIRTransformationDataSet that is the output of a reader transformation, or null. Taking the first reader assumes that all sources of one qualifier share a database, which is normal for a qualifier joining tables. A qualifier with no reader found hands null to getRelationalStoreType. I still need to check that this, and getExpressionDatabaseType, cope with null and fall back to a generic dialect rather than throwing. Expressions on a qualifier's other ports now go through the SQL dialect too. That should be fine, since a qualifier's ports carry only pass-through values.

A test should import a mapping whose qualifier joins two tables and filters them using IN, IS NULL, LIKE and BETWEEN. The import must succeed with no ERROR in the log. The JOIN CONDITION lineage must be exactly BLOCKS.BLOCK_ID, PICKS.BLOCK_ID and PICKS.GRADED, and the FILTER CONDITION lineage must be exactly BLOCKS.VARIETY and PICKS.CRATES.